The motivational timer settings screen doesn't build. The presenter refers to the stored per-deck answer time under the name `timerSeconds`, but deck settings call it `timeForAnswer`. Its nested action type is also not resolved in the base store declaration. Back-press discard confirmation has to compare against the real stored value, so the screen can be opened from deck settings.

TimerSettingsPresenter extends BaseStore with TimerSettingsAction as its action type. That type is a sealed class nested inside the presenter, and the supertype list probably can't resolve it by its bare name, so I'll qualify it as TimerSettingsPresenter.TimerSettingsAction. The fragment imports it the same qualified way. On back press the presenter turns the input into seconds: 0 when the timer is disabled, otherwise the parsed text. It then compares that with deckSettings.deckState.deck.settings.timerSeconds. The deck settings presenter reads the same value as settings.timeForAnswer, which suggests timerSeconds isn't the real field.

The fix is to compare against timeForAnswer. I won't add an alias on the settings model. The semantics stay the same: 0 means off, and a mismatch sends ConfirmDiscard, otherwise it goes back. One edge case stays as it is: an enabled timer with non-numeric input still hits the `!!` on toIntOrNull. A test should check that disabling the timer when the stored value is positive triggers ConfirmDiscard, and that matching values navigate back.